The messages screen does not reliably reflect what the circle actually records. Likes made with the circle's like button, and comments stored the way the circle stores them, should appear in the "消息" list with the liker or commenter, the right date and newest first. Tapping a comment should open the commented dynamic; tapping a like should open the liker's page. Separately, in the chats list a row reused for a conversation whose user is not stored locally can still show the previous user's name; it should show that conversation's chat id instead.

The current message test seeds its own data. Dynamics get a made-up rowId such as "d1", and likes go straight into the zan table with a hand-picked date. The screen passes against rows that the circle itself probably never writes. A real dynamic gets its id from the backend. A real like goes through the circle's userDianZan address with rowId, userId and beuserId, and the server probably stamps the time. Comments carry a status. If the messages code depends on the seeded shape, it can pass the test and still fail for real users. So the test has to build its data the way the circle does.

To do that, I let the backend assign the dynamic ids and keep the returned maps, so d1.get("id") becomes the rowId everywhere. The comments get a status, "2" for 教练甲's comment and "1" for my own reply. The likes are no longer inserted as rows. A small helper opens an HttpURLConnection to the backend's port on the userDianZan address and asserts a 200 response, which is the same request the like button makes. This is better than guessing the zan columns again. If the endpoint's storage changes, the test follows it. The cost is that the like's date is whatever the server records, which is probably the current time, so I can't pin an exact string.

That changes the expected list. The like of my dynamic d1 by 教练乙 is now the newest entry. It comes first as "教练乙为你点赞", and its date only has to start with today's yyyy-MM-dd. Then comes "教练甲评论了你" dated 2024-05-04 10:00:00, then "教练乙关注了你". The count stays at 3. Several rows must stay out. 乙's like of 甲's dynamic d2 is not about me. My own reply to 甲 is my action, not a message to me. 甲 following 乙 involves neither of them with me. The clicks move too. Row 1, the comment, must open DynamicDatailsActivity with rowId equal to d1's backend id as a string and beuserId equal to 甲's coachId. Row 0, the like, must open PersonalCenterActivity for 乙. Whatever the messages code needs, for example how it matches the like's rowId or how it sorts by date, probably has to change in the activity or its adapter. That still needs a look.

The second problem is in the chats tab. When a conversation's user is stored through DbUtils.setChatUser, the row shows the stored nickname. When the user is unknown, the adapter probably sets no name at all, so a recycled ViewHolder keeps the last name it showed. The fix belongs in the chat adapter's bind. The unknown branch must always write something, which is the conversation's chat id. Showing a blank there would make the row unidentifiable.

A test for this has to force reuse, because Robolectric will not recycle on its own. I store 王教练 under coachid601, with a null head image as the circle does, and let messages arrive from coachid601 and coachid602. Once the adapter has more than two items, I create one ViewHolder and bind it across the items. I skip the last item, which I assume is not a conversation row, and find each conversation by its content text. Then I bind the same holder to the known conversation and expect "王教练". I bind it again to the unknown one and expect "coachid602".

Edge cases worth keeping in mind: a comment on my dynamic addressed to someone else still counts as a comment to me. The like endpoint must succeed against the test backend, and the helper asserts that so a broken endpoint fails loudly instead of silently dropping the like. Reused rows must also not keep a stale head image, which the chat adapter change should probably cover too.